The wish detail screen (opened from the wish tab) and the upload-wish form (opened from the wish list) have no visible "返回" (back) control. Users need an on-screen way back from both screens, and the tests should pin down that it is there.

The wish tests already open act_view_wish from the wish tab and check the name, description, category and price texts. They also reach act_wish by clicking upload_wish in the list fragment and then fill in the form. Neither test looks for a back affordance. The request is for a visible "返回" on both screens. The other tests probably already use AppHost.visibleTexts to read on-screen text, so I will use it here too. Checking for the visible label, rather than a specific view id, keeps the assertion tied to what the user actually sees.

This test-only change adds no navigation code. The layouts or activities still need a look to make sure "返回" really renders, whether as a button or a toolbar title. In act_view_wish I place the assertion right after the name check. In act_wish I place it before typing, so it confirms the control is present when the screen opens and does not get masked by form input. Whether tapping it actually returns to the previous screen is a separate check I leave out here.